In FillInfoCarBean, every anonymous callback's onSuccess handler names its String parameter "obj". The name is vague: it suggests an arbitrary object rather than the response text that the request hands back. This makes the forwarding code harder to read at a glance. The parameter in each of these handlers should have a name that says it holds the request's result. Behaviour must not change, and every handler should use the same name.

Each request method in FillInfoCarBean passes an anonymous listener to some lower layer. Its onSuccess(String obj) forwards the string unchanged to the caller's callback, named either callback or responseCallback. The String is the response payload, but "obj" reads like a generic Object. Since it already has a concrete String type, a descriptive name costs nothing. I'll rename the parameter to "result" in all eight onSuccess overrides and update the single forwarding call inside each one.

This is purely a local rename. A parameter name in an overriding method is not part of the signature, so the overrides still match whatever listener interface they implement. The name is scoped to each method body, so nothing outside the file depends on it, and no other files need to change. I could also rename parameters in the other handlers, such as the failure ones. That would widen the change, though, and the vague "obj" name is what's wrong in the success handlers, so I'm keeping the scope to those. I'll check that no handler body uses "obj" beyond the one forwarding line. If one did, leaving a stray reference would break compilation rather than silently change behaviour, so the compiler would catch it.

There's no new behaviour to test. Existing tests or a compile should show that each method still delivers the success string unchanged to the callback it was given.